The ad loading code asks a loader for its display name in several different ways. The load scheduler uses getNetworkName(), other places use getLoaderName(), and ad sources use getSourceName(). This spread makes the loader API harder to follow, and it gets in the way of folding these accessors into one name accessor, getName(), which some call sites already use. The scheduler's debug and warning logs, and the name it passes along in its load message, should all read through that single accessor. The logged and dispatched behaviour should stay the same.

Today the scheduler reads a loader's name through getNetworkName() in five places. One is the root loader key at the start of dispatchLoader. Two are log lines, one while walking the chain and one while pruning invalid loaders. One is the warning in startLoading. The last is the object passed to handler.obtainMessage for MSG_LOAD in the enqueue path. Elsewhere the same idea is written as getName(), getLoaderName() or getSourceName(). The need is consistency: the loader API is moving to one name accessor, and the scheduler is one of the callers still on the old spelling.

The plan is to switch each of those reads to getName() and leave everything else in the scheduler alone. The priority, getSourceId() and timing code stay as they are. I could keep getNetworkName() as a deprecated alias that forwards to getName(). That would spare callers, but it keeps two spellings alive, which is the thing this work is meant to end, so I won't. I still need to check whether getNetworkName() and getName() return the same value on every AdLoader subclass. If some subclass overrides one and not the other, the strings in the logs and in the MSG_LOAD payload would change. The message handler probably compares that payload or logs it, so it needs a look.

A null loader in dispatchLoader still falls back to an empty string, and that guard does not change. The other call sites in this file do not guard against null, so they are left as they are.

Other callers have to move in the same sweep: the chain loader's getLoaderName() and getNetworkName() uses, the bidding paths that call getSourceName() on an ad source, and the getAdSourceId() reads that become getSourceId(). Once every call site is moved, the old accessors can be removed, and the compiler will flag any I missed. A test should check that dispatching a loader sends a MSG_LOAD whose object equals loader.getName(), and that the root key matches that name.